Robolectric tests for features that hand off to another app, such as emailing a result or taking a photo, have no way to make an app that accepts that intent exist on the test device. So we cannot test the path where a handler is present. We want one shared test helper so each test can declare such an app before acting.

TestSupport already collects shared Robolectric helpers, for example reading list rows and the latest dialog message. Nothing in it registers an activity that resolves a given intent. In Robolectric the package manager resolves nothing by default. Code that checks resolveActivity, or queries for handlers before it fires ACTION_SEND or a camera intent, probably takes its "no app" branch in every test. I could stub this inside each test, but one helper that takes an action and an optional MIME type keeps the tests short.

The helper builds a ResolveInfo whose ActivityInfo has a fixed placeholder package and name. It then registers it through shadowOf(app().getPackageManager()).addResolveInfoForIntent. The type may be null, for example for a camera capture action, and then it is left unset. The registered intent must match what production code queries, so I still need to check whether the app also sets data, categories or a different type. A test should install a handler and check that the flow starts the intent. Without the handler, the fallback should show.